The wallet screen checks its injected dependencies with a project-local null-check helper, app.binding2.NullCheckUtils. Several other screens that pull dependencies from a component use yet another helper, or the same one under a different method name. We want PartnerWalletFragment to use one consistent null-check for component-provided dependencies, the same one the other screens move to. This keeps injection code uniform and lets the scattered helper utilities be retired. The fragment's behavior, and which dependencies it checks, should not change.

Right now, when PartnerWalletFragment gets its AppComponent3 from the landing activity, it reads each dependency and passes it through NullCheckUtils.checkNotNull before storing it. The dependencies are the performance trace connector, the performance manager, the view model factory, the app settings and the scheduler provider. It also calls checkNotNull on component.driverRepository() without keeping the result. The need is consistency. ContentPageActivity uses InjectionChecks, NavigationDrawerFragment uses NullCheckUtils.checkComponentReturn, and CreditBreakdownFragment uses NullCheckUtils.checkNotNull. All of them are moving to Dagger's Preconditions.

I'll import dagger.internal.Preconditions, drop the NullCheckUtils import, and swap each call for Preconditions.checkNotNull. Every assignment and the repository check stay exactly as they are. The navigation drawer moves to checkNotNullFromComponent, which probably better fits calls on component returns. For this fragment I'm keeping plain checkNotNull so it matches CreditBreakdownFragment, which reads from the same AppComponent3 in the same way.

Whether failures look different is an open question. Dagger's checkNotNull throws a NullPointerException, and I haven't confirmed the old helper threw the same exception with the same message. I still need to look at NullCheckUtils before deciding whether it can be deleted after the other callers move. I also need to confirm the project has Dagger's runtime on the classpath for this module. A test should check that the fragment still attaches and injects everything with a real component, and that a component returning null for one of these dependencies still fails fast during injection rather than later.